The write area's `needsRedraw` flag has a misleading name. It does not track whether the view must redraw. It records whether the bitmap can still shift, left or right depending on the nib style. The paper UI listener uses it to decide whether the toggle button shows. The name should say what the flag means, so readers stop taking it for a redraw signal.

In WriteAreaView, `needsRedraw` is set to true after the scroll-offset reset, alongside `invalidate()`. In the shift method it takes the result of `shiftBitmapRight()` when `AppSettings.nibStyle` is Arabic, and of `shiftBitmapLeft()` otherwise, and that value is returned. The comment there already says it goes false when no further shift is possible. PaperUiStateListener reads it to keep the toggle button invisible unless shifting is still possible. None of this is about redrawing, and `invalidate()` already handles that.

I rename the field to `canScroll` and keep its protected visibility and its default of true. I leave all assignments and logic unchanged and update the inline comment. The listener accesses the field directly, so its check and comment have to change in the same step, and I still need to search the project for any other reference. Behaviour is unchanged, so existing tests of toggle visibility only need to compile against the new name. Any test should confirm that the toggle button still hides once a shift returns false.